Two calls in the Retrofit networking repository don't behave as callers expect. An upload always turns its finished result into an integer, so an endpoint that returns text or an object can't give back its real response. Any upload with a non-numeric body fails. Separately, a no-response call built as PUT is sent as PATCH, and servers expecting PUT reject or misroute it. Both calls should respect what the caller asked for.

Today the upload path ends by mapping the response body with mapToNAResponse<Number> and calling toInt() on the result. Every upload is therefore forced to be numeric, whatever type parameter T the call was made with. A body like "stored" can't be read as a Number. The fix is to map with mapToNAResponse<T>, the way the other calls map theirs, and hand that result on in the final NAUploadEntity. The case with no response type should then give back the peer's raw text, which probably depends on how mapToNAResponse treats a null type. I still need to check that in the mapping code. A test should upload with no type, get "stored" back as the last, finished update, and check that isFinished is true.

In executeWithNoResponse, the when block has no branch for isPUT, so a PUT builder falls into the else branch and goes out as executePatch. I'll add a PUT branch that reuses executePUT<Any?> and throws away its result with let { }. That is better than writing a separate no-response PUT helper, though it means the body is read and then dropped. The GET, POST, DELETE and PATCH branches stay as they are. A test should build a PUT NANetworkBuilder, call executeWithNoResponse, and check that the server receives a PUT to the right path.